The home screen's "more" menu in the top bar does not hold its open/closed state properly. It should be remembered once as closed and survive recompositions. Opening and closing it should update that state, so the menu behaves the same on every pass.

Right now the kind 2 branch of HomeScreenLambda reads the remembered value, compares it against Sentinels.EMPTY typed as Sentinel, and on the first pass stores mutableStateOf(FALSE). It then casts the result to StateHolder. What comes back from mutableStateOf is a Compose MutableState, so I'm casting to MutableState instead. The open and close callbacks, kinds 6 and 7 in the home package's ToggleAction, call setValue on that object. I'm widening the sentinel local to Object because it only serves in an identity comparison. The order and count of the remember calls stay exactly as they are, because remembered values are read back by call position.

The same package already has a ToggleAction and a CornerSpec that mean other things: the settings switches and a spaced arrangement. So I'm importing the unnamed.home versions explicitly rather than reusing those. I'm also adding a moreMenu entry in Queries that forwards to showChoiceDialog. Tests should check that the flag starts false, stays the same instance across recompositions, becomes true on kind 6 and false on kind 7.